The navigation screen cannot actually run its post-ride feedback flow. The view model tracks a feedback state, but nothing outside it can start a feedback round for a finished navigation, move the dialog flow between its steps, or record which reasons the rider ticks after answering "no". The reason list is hidden from the screen, so the checklist dialog has nothing to show. The screen needs to drive the whole question, reasons and confirmation sequence through the view model.

Today `NavigationFeedbackViewModel` exposes a `currentState` flow that starts at `FeedbackState.NONE`. It keeps `currentNavigation` and a private, always-empty `feedbackItems` list, and its only public entry is `submitFeedback(positive)`. The fragment's observer expects more than that. Its dialog buttons call `setState` with `NEGATIVE` or `NONE`, and the negative branch reads the titles and check flags from `feedbackItems`, then looks items up again by index when a box is clicked. So I'll make `feedbackItems` publicly readable but privately set. I'll add `startFeedback(navigation)`, which stores the navigation, rebuilds every entry from `FEEDBACK_ITEMS` as unchecked, and moves the state to `INIT`. Rebuilding on each start means checks from an earlier round don't leak into the next one. A plain `setState` lets the dialog buttons step the flow. The "yes" button goes through `submitFeedback(true)` rather than a state change, so the positive path keeps using the existing submission logic.

`onItemChecked` replaces only the matching item and keeps the list's order. That matters because the dialog resolves clicks by index, so a reorder while it is open would update the wrong reason. Matching is by `feedbackItem` equality, so duplicate entries in `FEEDBACK_ITEMS` would all toggle together; that probably needs a look. Tests should pin down that `startFeedback` yields `INIT` with every reason unchecked, that `onItemChecked` flips only the target and preserves order, and that a second start resets the checks.